In the item-tint test for the oak hedge, the hedge item is looked up from the block twice: once inline in the first assertion and again further down. The test should fetch it once and reuse it, so it stays easy to read and the two lookups cannot drift apart.

Right now itemTintsTakeTheFallbackColours passes Item.BY_BLOCK.get(BlockInit.OAK_HEDGE.get()) straight into itemTint when it checks the foliage fallback colour. A few lines later, after creating the plain item, it declares a local hedge with the same lookup and uses it to fetch the hedge's colour handler from Minecraft.m_91087_().itemColors.colors. This is duplication, not a bug. I plan to move the hedge local up to the top of the method and use it in both places. The behaviour stays the same, because both expressions resolve the same block to the same item.

The grass-topped wall lookup can stay inline. It is used only once, so pulling it into a local would add a name without saving a lookup. The last assertion keeps its meaning: the hedge's handler returns -1 when it is given a stack of a non-block item. No other code needs to change.